The timeout retry handler in FotaManager is named retryAction2, even though it logs itself as "retryAction()" and no other retry method sits beside it. The numeric suffix suggests a second variant that does not exist, and it makes the code harder to read and search. The same kind of name shows up in the stage code, where a helper that forwards to the scheduler is called sendToScheduler3. Plain names are wanted that match what the methods do and what the logs print. Behaviour must not change.

In FotaManager, retryAction2 is the private handler for response or long-packet timeouts. It runs on the Timer thread from RetryTimerTask's run, and on the main looper when LongPacketTimer posts it through handler.post. Its first log line already says "retryAction()". So the name in the logs and the name in the code disagree, and the suffix hints at an older or newer sibling. I find no reason for the number, so I treat the suffix as noise.

The fix is a pure rename to retryAction. I keep the method private and leave its body alone: the isOpened check, the disconnect logging and the rest stay as they are. The rename has to reach both call sites, RetryTimerTask and the Runnable inside LongPacketTimer. It also has to reach the Javadoc and comments that name the method: the note about doingRoleSwitch leaving the response timer running, the startRspTimer doc, and the LongPacketTimer description. Otherwise the comments point at a name that no longer exists. I could add a forwarding alias instead, but the method is private, so no outside caller can depend on the old name. An alias would only keep the confusion.

In BaseMmiStage, the private sendToScheduler3 just calls host.getHost().sendToScheduler(this). I give it the same treatment and rename it to sendToScheduler at all three call sites. It shares its name with the host method, but the receivers differ, so nothing becomes ambiguous. No new test is needed. The build passing and the existing timeout and role-switch retry tests passing unchanged is the check, because behaviour is meant to stay identical.